Several error handlers in the database patching code, and in the folder-browse listener, catch com.garsazo.cheque.ui.AppException together with ChequeException in the same multi-catch. That pairing no longer fits how the exception types are laid out and stands in the way of a clean build. The handlers should deal with ChequeException alone and keep their current logging.

In DbPatcher, four methods wrap their connection work in try blocks that catch SQLException and a multi-catch of ChequeException with com.garsazo.cheque.ui.AppException. Three of them print the stack trace, and one swallows both silently. FolderBrowseListener has the same pairing. Java rejects a multi-catch whose alternatives are related by subclassing, and it also rejects catching a checked exception that the try body can never throw. So the pairing probably breaks under one of those rules, depending on how AppException is now defined, and that definition still needs a look.

I narrow each handler to ChequeException and leave its body as it is: printing where it printed, silent where it was silent. I could add a separate AppException catch instead, but that is only worth it if the calls can really throw it. If AppException is unchecked and can be thrown, it would now escape these methods, so I need to confirm that, and also search the other files for the same pattern. A test should check that the project compiles and that a ChequeException from a patch step is still caught and logged.